The scanner's task creation still expects an app-specific frame wrapper, even though the ML Kit detectors work on InputImage, and the shared camera analyzer is moving to InputImage too. The view-size holder used to map face boxes into view coordinates is built through an opaque factory with a magic number. I want the scanner to take ML Kit's image type directly and to read its view size plainly from the target view, so barcode and face results keep mapping correctly.

Right now MlScanner overrides createTask with a FrameMetadata parameter. In barcode mode (mode 1) it hands the frame to the detector through a method named o, whose purpose is unclear. It then continues the task with a ResultContinuation built from the frame's width and height fields. Any other mode goes to FaceDetectorImpl.o and returns that task as is. The text scanner's createTask is moving to InputImage as well, so ImageAnalyzer's abstract signature probably changes with it, and this override has to follow. With InputImage I read dimensions through getWidth and getHeight. On the barcode path I call MobileVisionBase.processBase, which accepts the image directly, instead of o. The face path keeps calling FaceDetectorImpl.o; I still need to check that it accepts an InputImage.

The resultHandler lazy is currently fed an OvalViewFactory(11, this), which hides what it produces. I'd rather give it a Function0 lambda returning a ViewSize taken from target2's width and height. That states the intent, where the factory relies on an opaque index. ViewSize allows null sides, but getWidth returns a plain int, so an unmeasured view gives zeros rather than null. Because the value is lazy, it is read once on first access and then kept, so the first read should come after the view has been measured. Tests should check three things: a barcode task continues with exactly the InputImage's width and height, a face-mode task is returned untouched, and the lazy holder reports the target view's dimensions.